On the register screen, if the province list fails to load, the province section just shows nothing under its heading. The user gets no explanation and has no way to try again. The screen should say the provinces could not be loaded and offer a retry, so registration is not stuck.

Right now RegisterScreen casts provinces.uiState to ProvinceListState and loops over its provinces, emitting one radio node per ItemCode. That loop reads only the list. ProvinceListState has an error field, but nothing here looks at it. So when loading fails, the list is empty and the user sees a bare "province" label with no choices. I'll read the state once into a local, and when provinceList.error is non-null I'll draw CommonUi.errorView using the home_province_error string. Its retry goes to provinces::load through PlainScreenParts.click, the same way OwnerDialogs.editSheet shows its catalog error with onRetry.

I'll keep the loop after the error view rather than returning early. If a stale list and an error ever exist together, both still show. I still need to check that provinces.load() clears the error on success. A test should pin down two things: a failed province load shows the error view with retry, and retry calls load.